Tests in DaandExoPlayerActivityTest can interfere with each other. Each test method gets a fresh Application, but the base request singleton from an earlier method survives. It stays bound to that earlier Application and writes the new test's values through a second handle on the preferences file. Each test should start from the clean state a real device has.

The setup gets the Robolectric Application, points nativeLibraryDir at java.library.path, and sets ANDROID_ID. It then builds the loader and sign-in state through EnvironmentSettings and a RetrieveCodesMetadata base request. CDClientBaseRequest is a singleton, probably held in a static field, so it outlives the Application of the test method that made it. The next method's setup then gets that stale instance. It is still tied to the old Application, and it stores this method's values through its own handle on the preferences file. So what the activity reads may not match what the test set up. A real device never hits this, because it starts with one Application and no base request.

I don't want to add a test-only reset hook to the SDK. Instead I use the path the app itself uses on Logout: calling close with a fault-free WebServicesResponseBase, which should drop the singleton. I call it through getInstance(app) right after ANDROID_ID is set, before EnvironmentSettings is touched. If no earlier instance exists, this just creates one and drops it again, which is harmless. I still need to confirm that a clean close really clears the static instance and does not also clear something the later setup needs. The tests should then show each method seeing only its own values, whatever order they run in.